Restoring an account from backup fills in a C2-specific hostname field on the restored auth model, but only for C2-service entries. That field is being dropped from the auth model, so restore should stop deriving and passing it, and every service should restore the same way.

Right now the backup-to-AuthModel conversion in BackupData works out the service, defaulting to SA when hwId is "synology-account" and otherwise to DSM. It then computes c2Hostname separately: it parses the raw stored service string again with AuthService.from(this.service), and uses hostname only when that parse gives C2, null otherwise. The value goes into the AuthModel constructor as the named argument c2Hostname. Since the C2-only hostname is going away from AuthModel, the local variable, its explanatory comment and the named argument all have to go. Nothing else in the conversion relies on them. The address, service fallback, modifiedTime and createdTime handling stays as it is.

Other places probably still mention c2Hostname, such as backup export, serialization and the UI, and I need to check each of them. Restoring old backups that hold C2 entries should still work, as long as the C2 service and hostname are carried through whatever field replaces c2Hostname. I should confirm that before relying on it. A test should restore a C2 backup and a DSM backup and check that service, address and the timestamps are right for both.